When a push notification carries an image that fails to load, the user gets no notification at all, because it is only posted once the image arrives. The notification should still be shown without a picture in that case. The image target in the messaging service should also use Glide's real target API, not the unreadable single-letter class and method names it uses now.

Right now `firebaseService` builds an anonymous `CustomTarget<Bitmap>` inline. Its `onResourceReady` stores the bitmap in `bitmaps[0]` and calls `showNotification`. Its `onLoadCleared` is empty, and there is no `onLoadFailed` override, so a broken image URL means nothing is shown. `BitmapTarget` already has the behaviour I want, including a failure path that calls `showNotification(null, map)`. But it extends `c<Bitmap>` and overrides `b`, `d` and `g`, whose meaning is unclear. It also takes `Map<*, *>` while `showNotification` expects `Map<String, String>`.

So I move `BitmapTarget` onto `CustomTarget` and give its methods the real names: `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I tighten the map type to `Map<String, String>`. Then the service passes `BitmapTarget(this@firebaseService, bitmaps, dataOfFirebaseNotification, imageUrl)` to `into` and drops the inline target. I prefer this over adding a failure override to the anonymous object because it keeps one target class. The imageUrl becomes the tag that gets logged on failure.

`showNotification` must accept a null bitmap, and it already takes `Bitmap?`. It's probably worth checking how the notification builder handles a missing image. A test should pin down two cases: a failed load still posts exactly one notification with no image, and a successful load posts one with the bitmap.